The login screen's activity results, meaning the Google sign-in result and the smart lock credential picker result, need a proper callback object that can be registered as an activity result callback. A separate extension that only wraps the resolvable smart lock error handler should go away.

Right now this file exposes lambda-returning extensions on LoginViewModel. One is onResolvableSmartlockErrorFunction, which just forwards a ResolvableApiException to onResolvableSmartlockError and returns Unit. The result handling is reached through loginResultLauncherHandler() and loginWithSmartLockResultLauncherHandler(), which each return a function taking an ActivityResult. Registering activity result launchers probably wants a real ActivityResultCallback<ActivityResult> rather than bare Kotlin lambdas. So I'm adding a small class that implements it and holds the model plus an Int kind. Kind 0 routes to the Google sign-in handler and kind 1 to the smart lock one. That way a single type covers both launchers instead of needing two nearly identical classes.

Any other kind value silently does nothing, because the when has no else branch. I'll keep that in mind, since callers must pass only 0 or 1. Whatever previously called onResolvableSmartlockErrorFunction still needs a look, and those callers have to switch over to calling onResolvableSmartlockError directly. The place that registers the launchers also has to construct the new class. A test should check that kind 0 reaches loginResultLauncherHandler and kind 1 reaches loginWithSmartLockResultLauncherHandler with the same ActivityResult.